The scripted launcher only ever runs one lifetime of the game. There is no way to close the app the way Android does and start it again with its saved files kept, so I can't see what a second launch reads back: launch count, best score, coins, owned shop items. I also can't give the player coins to try the shop without playing for them. The output also leaves out when the games service signs in or out and when the activity finishes. I want scripts that can relaunch and set coins, and a log that shows these things.

Right now the launcher builds a single GameHost, turns on echo, sends the room's outgoing messages to sent, and prints "screen: LoadingScene". It then walks the steps property and calls report after them. A fresh GameHost wipes every app file, so each run behaves like a new install. Nothing in a script can reopen the game. Persistence bugs, such as the banner now saving lives 2 and leaving launchCount to the right-hand button, can only be checked inside unit tests and never watched in a run.

The GameHost side now has a relaunch that pauses, stops and destroys the controller and builds a host without deleting files. The launcher has to use it. The host reference changes, so echo and the room's outgoing hook must be set again on the new one. The per-activity tracking also has to start clean: shown, unlocked, lastRanks and the new finished/signedIn flags. If I don't reset them, the report would compare against the old activity and miss or misreport changes. I still need to check whether ads and events come from something that survives the relaunch before I decide how to treat them. Printing "relaunch" makes the break easy to find in the output.

I want to see what each start loaded, not only the files at the end. The end dump shows what was written, not what the game read back. So the first-screen line moves into one helper, used both at startup and after a relaunch. It prints GameSave.launchCount, bestScore, shopPoints and the first eight shopItems. Copying eight keeps the line short. For coins, setting GameSave.shopPoints straight from the next step is simpler than scripting games to earn them. The step needs a number after it, or parsing fails.

In report, I print sign-in and finishing only when they change, the same way the toast and rank reporting already avoid repeats. Going back from the main menu should show "activity finishes" once. Sign-in flipping should show "signed in" or "signed out". The process's static fields are kept across the relaunch. That is why MainActivity now clears gameServices.apiClient on create and assetsLoaded on surface creation, so a second start doesn't reuse the first one's client or skip loading assets. The values the helper prints are probably what GameSave.load read during the new host's start, but I should confirm that the constructor reaches onSurfaceCreated before the helper runs.

The class comment has to describe relaunch, coins, sign-in changes and finishing. To check it, a run that taps the banner at 60,25, relaunches and prints should show the launch count moving and the banner staying hidden. ServicesTest already pins the settings file holding "2" on line index 14, and that neither button opens a page again after use.